The dialog classes that show a feed ad use local names that are hard to read. In TaskDialog the display and window parameters are held in single-letter variables `d` and `p`. The ad code id is a parameter called `mCodeId`, and the loaded ad is a local called `mTTAd`. The `m` prefix makes both look like member fields when they are not. Sibling dialogs have the same problem, with names such as `str`, `i`, `v`, `ac`. These names should become descriptive so the code reads clearly. Behaviour must not change.

In TaskDialog, the dialog sizing code reads the default display of the current activity into `d` and the window's layout params into `p`. It sets the height to half the screen height plus 280 and the width to the full screen width, then applies the params. `loadFeedAd(String mCodeId)` builds an AdSlot with that code id. In the feed listener, the first returned ad is kept in a local `mTTAd`. It gets the download activity and a render listener that calls `showFeedAd` on render success, and then `render()` is called on it. The logic is fine. The naming is the issue: `d` and `p` say nothing, and the `m` prefix on a parameter and a local suggests fields that do not exist.

I am renaming only. `d` becomes `display`, `p` becomes `lp`, `mCodeId` becomes `codeId`, and `mTTAd` becomes `ad`. `ad` is what ExchangeConfirmDialog and DayWithdrawApplyDialog already use for the same object, and `codeId` matches the setter it feeds. I am deliberately not fixing the deprecated `getHeight`/`getWidth` calls or the pixel-based sizing the comment describes. Changing that would alter layout on real devices, and it belongs in a separate change. The existing comments, Chinese ones included, stay as they are, so they still describe the lines next to them.

Edge cases are few for a rename, but one matters. `ad` is captured by the anonymous ExpressRenderListener, so it must stay effectively final. I must also check that the new name does not shadow anything else called `ad` in the enclosing scope. The early return when the ad list is empty is untouched.

The same cleanup goes into WithDrawApplyDialog, which has nearly identical code. ExchangeConfirmDialog and DayWithdrawApplyDialog get `codeId`, `code`, and `width`/`height`/`isExpress` in their callbacks, plus `logoView` for the logo ImageView. HintDialog gets `action` and `intent`. A test cannot see local names, so verification is a clean compile plus a check that each dialog still sizes itself the same way and still shows its feed ad after render success. An existing UI smoke test of opening each dialog would probably cover that, though I still need to check whether one exists.